The submittal V2 details fragment keeps its item uid, its view models and all of its section composables private, so tests in the same module cannot reach them. To check what the details screen draws for a given state, such as sections, the workflow bar, the final response bar and the step sections, a test has to drive the whole fragment through its public surface. That makes the tests slow and brittle. I want these parts to be reachable from module tests with no change to how the screen behaves, so that each section's rules can be tested directly.

Today GGSubmittalV2DetailsFragment holds everything that matters as private members. These are itemUid, which is read from ARG_ITEM_UID; viewModel, which is scoped to parentFragment ?: this and built with viewModelFactoryFactory.create(itemUid); navigationViewModel, which is scoped to BaseLogDetailsFragment.getAsAncestorFrom(this); and the composables DetailsTab, WorkflowBar, FinalResponseBar, ReferencesSection, GeneralInfoSection, SubmittedSection and SentForReviewSection, plus showStepSections, which writes items into a LazyListScope. Each has behaviour worth checking on its own. Because all of them are private, the only way to observe them is to inflate the fragment and inspect the result.

I'll change their visibility from private to internal. The code gives me other options. I could pull the composables out as top-level functions, but they read fragment state such as projectFlags. WorkflowBar returns early unless IxleBexProjectFeatureFlag.GG_SUBMITTALS_SHOW_WORKFLOW_BAR is enabled. Moving them out would mean threading those dependencies through every signature, which is a refactor and not an opening-up. Widening to internal leaves every body and call site exactly as it is. It also matches how IssueReferenceLogPickerFragment is being opened up alongside this one, where its viewModel, navArgs, binding and adapter become internal. The cost is that other production code in the module could also call these members. I accept that for now. Anything module-internal that is not a test should still go through the fragment's normal flow.

Some members need care even once they are reachable. viewModel and navigationViewModel are lazy delegates. Reading them before the fragment is attached fails. navigationViewModel also needs a BaseLogDetailsFragment ancestor to exist, so a test must host the fragment inside one. The documented scoping means that if the parent already holds a GGSubmittalV2DetailsMobius, the factory is not called again. The instance keeps the item uid it was first created with, even if this fragment's itemUid differs. A test that checks the uid has to account for that rather than assume the argument wins. itemUid itself depends on attachArguments having written ARG_ITEM_UID.

The composable edge cases are clear from the bodies. DetailsTab composes nothing at all, not even section headers, when submittalDetails is null. FinalResponseBar draws its content only when the submittal state is AcsSubmittalState.SBC2. ReferencesSection uses one key string both to read and to toggle expansion. SubmittedSection and SentForReviewSection use "submitted" and "sent_for_review". showStepSections builds keys like "step_2" and "step_2_task_abc". Per its own comment, two steps with the same number would collide. I'm not fixing that here, but a test should record the current key scheme so any later change to it is deliberate.

Nothing else in this file needs to change. Whether any caller relies on these names being private, for example through reflection, still needs a check. The log screen files are moving their itemSelection parameters from State<LogItem> to State<GGSubmittalNavigationViewModel.SelectedItem>. That is related navigation work, and the details fragment's navigationViewModel is a GGSubmittalNavigationViewModel, the type that declares SelectedItem, so I'll make sure the tests use it consistently.

Tests should pin these behaviours. DetailsTab with null details renders nothing. WorkflowBar renders nothing with the flag off and something with it on. FinalResponseBar appears only for SBC2. Each section toggles on its own key. showStepSections emits the expected step keys. viewModel is shared with the parent fragment, and navigationViewModel resolves from the enclosing BaseLogDetailsFragment.